The source code editor token object, along with its sibling token objects, refers to the composable annotation, the sp text unit and the font family type through unclear names (`g_2`, `u_2.i(...)`, `w_2`) imported from packages like `m3` and `p5`. That makes the tokens hard to read and review, and ties them to names nobody would write by hand. I want these token files to use the standard Jetpack Compose annotation, the `sp` unit and the real font family type. The token values and the getter-versus-val behaviour must stay exactly as they are today.

In `InstUISourceCodeEditor`, every color except `activeLineColor` is a getter marked `@get:g_2` that re-reads a semantic color on each access, for example `InstUISemanticColors.Background.base()` or `Text.Accent.blue()`. Sizes, the border width, `activeLineColor` and the font are plain vals. `fontSize` is built as `u_2.i(14)` and `fontFamily` is typed `w_2`, imported from `androidx.compose.ui.text.font`. The names `g_2`, `u_2` and `w_2`, and the packages `m3` and `p5`, say nothing about what they are. From how they are used I read them as the composable marker, a text unit builder and a font family class, but the names alone don't prove it.

The colors call `InstUISemanticColors` functions that are probably composable themselves. The getters that wrap them therefore have to be composable, so `@get:Composable` is the right annotation. I keep the use-site target `@get:` in this file rather than switching to the inline `@Composable get()` form used in Tabs and Table. That is a style choice only. The behaviour is the same, and it keeps this file's layout unchanged. The class comment says colors are getters resolved on every read while sizes, padding and font are fixed once. That stays true, because only annotations and types change here, not whether a property is a getter or a val.

For `fontSize` I write `14.sp`, which needs the `androidx.compose.ui.unit.sp` import. `u_2.i(14)` is probably just an sp builder, but I should confirm that it is not em or some scaled value before I treat the two as equal. For `fontFamily`, the type becomes `GenericFontFamily`. I still need to check that `InstUILayoutTypography.FontFamily.Code.code` is actually declared with that type, and not as a plain `FontFamily`. If it is the plain type, the narrower declaration won't compile, and I would have to widen the declaration here to `FontFamily`.

I could have given the old names typealiases, or re-exported the real symbols under them, so that the old imports keep resolving. That would leave the unclear names in the code, which is the thing I'm trying to remove. So I replace them outright. I also drop the `m3` and `p5` imports.

The same pattern appears elsewhere and has to change along with this file. In `InstUITabs` and `InstUITable`, `@g_2 get()` becomes `@Composable get()` and `u_2.i(16)` becomes `16.sp`. The Table doc comment names `u_2.i(16)` in its text, so I update that wording to `16.sp` as well, or it becomes stale. `InstUISideNavBar` already uses `@Composable`; there only the `u_2` import and the `u_2.i(14)` call need replacing. `SemanticsTextExtractor.getFontFamilyName` matches `is w_2` and `is x`. Those become `GenericFontFamily` and `LoadedFontFamily`, and `GenericFontFamily` exposes `name`. Other files probably use these names too, so I should search the project for any remaining `g_2`, `u_2`, `w_2` or `m3.`/`p5.` imports.

For tests, compilation of all the token files is the first gate. A unit test should pin `InstUISourceCodeEditor.fontSize` to 14 sp and `borderWidth` to the small border token. It should also check that `fontFamily` is the generic code family, with a name that `getFontFamilyName` returns unchanged. Inside a composition test, each color getter should match its semantic source, for example `tagCommentColor` and `tagRegExpColor` both resolving to the orange accent. `activeLineColor` should stay `Color(0x12999999)`.